The small RxJava helper classes in the photos and videos UI packages spell out fully qualified names such as io.reactivex.functions.Function inline. That is noisy and unlike the rest of the code. They should use ordinary imports, so the classes read cleanly with no change in behaviour.

RequestPhotosFunction implements io.reactivex.functions.Function, written out in full both on the class declaration and as the return type of the static create factory. It already imports java.util.List, so the inline qualified name is an inconsistency rather than a need. Nothing in this file clashes with the simple name Function, so I can import io.reactivex.functions.Function and use the short name in both places. I'm doing the same across the sibling classes: PlaylistVideosMapper, PhotosResponseConsumer with retrofit2.Response, and LoadingStartConsumer with org.reactivestreams.Subscription. A wildcard import would be shorter, but one explicit import per type keeps it obvious which Function or Consumer is meant.

The raw types stay raw and the constructor and apply logic are untouched, so the compiled result is the same. The one real risk is a name collision, so each file needs a check that it doesn't already refer to another Function or Consumer. No new test is needed. Compiling and running the existing presenter tests is enough to confirm nothing shifted.